The DI factory for FwfFlagsManager in app.flags still builds against the project-local factory.Factory interface and the provider.Provider2 type. Other generated-style factories across the codebase rely on the standard Dagger Factory and javax.inject Provider types. Because of this, the factory cannot be wired up by Dagger-generated components, and it keeps the project tied to home-grown DI abstractions. This factory should use the standard Dagger and javax.inject types so it fits in with the rest of the injection graph. Its constructor order and behaviour should not change.

Today PresenterFactory implements factory.Factory<FwfFlagsManager>. It holds four Provider2 fields for RemoteFlags, TransactionEntryPointConfig, CrashlyticsFlagsAnnotator and FwfCache, and it exposes a constructor plus a static create taking the same four in that order. The field names are misleading (presenterProvider, flagsProvider, viewProvider, repositoryProvider). I leave them as they are, because renaming would widen the change and callers pass the arguments by position anyway. The same migration is under way in sibling factories such as PaymentPresenterFactory, DaldaRiaFactory and ReferralInputPresenterFactory. Keeping this one on Provider2 would leave mixed types in the graph.

I considered keeping Provider2 and adding an adapter to javax.inject.Provider. That would preserve the custom abstraction this work is moving away from, so I swap the imports directly. Factory now comes from dagger.internal.Factory and Provider from javax.inject.Provider. Then I retype the fields and both the constructor and create signatures. I keep the argument order exactly as it is, because anything that builds this factory depends on it. The get() body presumably calls .get() on each provider. That should still compile against javax.inject.Provider, but I need to confirm that Provider2 had no differently named accessor.

Other work follows from this. Every caller that constructs PresenterFactory with Provider2 instances has to pass javax.inject providers instead, and I still need to check those call sites. Once all factories are migrated, the factory.Factory and provider.Provider2 types may become unused. A test should build the factory from four stub providers and assert that each get() returns a new FwfFlagsManager. It should also check that the providers are consulted at get time rather than at construction, and that the result is assignable to dagger.internal.Factory.